The composable lambdas in this UI code, such as the help card in MenuItemContent, declare their locals with short, unclear type names like m1.q_2, m1.h_2, m2.e_2, m2.g2_2 and b3.w_2. A reader cannot tell what a local is without chasing its type elsewhere. The locals should instead be declared with the meaningful public types they represent: modifiers, alignments, font weights, appliers and function types. Rendering and behaviour must stay exactly the same. It matters because people edit these blocks by hand, and the comments already warn how easy they are to break.

Right now the help card block in MenuItemContent builds a padded row, materializes its modifier, opens a node with b0(), runs the measure, state, hash and modifier setters from m2.g_2, and then draws an icon and two texts. Every local along the way is typed with a short name. The padding value is an m1.q_2, the alignment an m1.h_2, the node factory an m2.f_2, the setters m2.e_2, the node companion setter an m2.d_2, the applier an m2.g2_2 and the font weight a b3.w_2. None of these names tell the reader what the value is, so the logic is harder to follow than it should be.

The need is purely about readability. From how they are used, these values are clearly a Modifier.Companion, a Modifier, an Alignment.Vertical, a FontWeight, an Applier, and Function0, Function1 and Function2 for the node factory and setters. I want each declaration to say that directly with the fully qualified public type. I plan to keep the right-hand sides untouched, so m1.n_2.a, v.b_2.v(...), m1.a_2.c(...) and m2.g_2.b stay the same and only the declared types change. Renaming the call sites or introducing wrappers would touch behaviour-bearing code. Changing only the local types cannot alter what is composed.

The catch is assignability in both directions. Each value has to be assignable to the new declared type. Each re-typed local also has to be accepted where it is passed back in. For example, padded goes into m1.a_2.c, nodeFactory goes into composer29.k, and the setters go into w0.p_2.B and w0.p_2.x. That only works if the short types really are those public types, or subtypes of them, and the callee parameters accept the wider type. I still need to confirm this against the signatures. The function types are raw Function0/1/2, which probably brings unchecked warnings but no behaviour change.

Some parts of the block need care. The inner weighted column deliberately reuses nodeFactory and the setters fetched for the outer node, as its comment says. So those shared locals must keep working with their new types in the second b0() block. Locals typed with other short names, such as w0.i1_2 for the state map and v.l1_2 for the column scope, stay as they are in this pass. I should not change the literal arguments or trailing masks such as 12582912 and 1597440. The comments in other files warn that those integers are tied to which optional arguments are supplied.

The same re-typing belongs in the sibling composables built on this pattern. PromptContent, ScreenLambda2 and CardContent declare the same kinds of locals. CardContent even exposes the icon through a public field and constructor parameter. So any caller constructing it has to pass a value assignable to ImageVector, and that needs a look. Other screens probably follow the same shape and should be swept consistently so the code reads uniformly.

For verification, the first bar is that everything compiles with no new errors at the call sites. Beyond that, a test should pin down that the help card still renders the same. That means the same 16 padding and corner radius, the same localized "Нужна помощь?" title at size 18 with the same weight, and the same subtitle text and colour. A UI snapshot or semantics test taken before and after the edit would catch any accidental change.